The onboarding steps (instrument, level, status and genre) build their selection events by hand, while the other screens route their choices through FilterEventMapper. The mapper's onboarding kinds, 10 to 13, are still parked outside the build, so they cannot be used. They should compile and be used: picking an instrument, a level, a status or a genre during onboarding should go through FilterEventMapper and send the same selection event as today. That keeps the mapping in one place. Onboarding behaviour must not change.

Right now the onboarding graph builds its events inline. The level list sends SelectUserLevel(it.level), the genre list sends SelectUserGenre(it), and the status list sends SelectUserStatus(it.status). In InstrumentStep, onInstrumentClick casts the id to Int and sends SelectUserInstrument. FilterEventMapper already has branches for these as kinds 10 to 13, but they sit in the pending file. Its header says those branches wait on their events compiling. Those branches pass status = and genre =, and a named id =. The event classes probably call the first two userStatus and userGenre. For SelectUserInstrument I'll pass the id by position so the argument name doesn't matter. I still need to check each constructor's signature.

So I move the four branches into FilterEventMapper with the corrected arguments, and add the imports for Credentials, LogLevel, UserStatus and the four Select events. I take 10 to 13 out of the pending file and fix the comments in both files so they list which kinds are still pending: 0, 1, 14 to 17, 19, 20, 22 and 25. In the graph, I drop the direct Select* imports and route the level, genre and status steps through FilterEventMapper(kind, send). send is a small lambda that casts the mapper's output back to OnboardingEvent, because onEvent is typed to OnboardingEvent. I could keep constructing the events directly, since it's shorter, but then the mapper's onboarding kinds would never be used and the mapping would live in two places.

There are a few edge cases. The mapper casts its payload, so the values passed in must really be a LogLevel, a UserStatus, a Credentials and an Int. I believe it.level, it.status, the Credentials entry and the instrument id already are, but I should confirm the level field's type. The cast in send fails if a kind ever emits something that is not an OnboardingEvent. That cannot happen for 10 to 13. Building a new mapper on every click in the StepList callbacks is cheap, so I'm not worried about it. InstrumentStep's onInstrumentClick can hold a single mapper instance, since it keeps the (Any?) -> Unit shape that InstrumentSelectAction expects.

A test should call FilterEventMapper with each of kinds 10 to 13 and a sample payload. It should check that exactly one event arrives, of the right Select* type, carrying the same value. That pins the argument mapping. A UI-level check that clicking a level, status or genre in onboarding still updates the state as before would also catch a mix-up of kind numbers.